JobStats depends on a UI helper class and an outside hashing helper just to build its hashCode and finish its toString. A jobs value class shouldn't pull in UI code or obscure utilities. It should rely only on the standard library, keep hashCode consistent with equals across all seven counters, and keep the same toString text.

Right now hashCode nests HashHelper.hashInt calls. It seeds with totalEnqueued times 31, folds in the other counters down to queueSize, and adds completedJobsInMemory last. toString builds the text by hand until the last step, where it hands the builder, completedJobsInMemory and the closing parenthesis to UiHelpers.appendAndBuild. Because of those two calls, the jobs package imports com.talvinex.hegemonlauncher.ui.UiHelpers and support.HashHelper. Sibling stats classes have the same pattern with their own helper imports, so I'll bring them into line too.

I could write the 31-multiply fold out by hand, as some sibling classes do. For a seven-field immutable snapshot, java.util.Objects.hash over all seven fields is shorter and harder to get out of step with equals. It boxes the ints and produces different numeric values than the current fold. That only matters if something relies on specific hash numbers, which is probably nothing, but it still needs a quick check. toString can end with a plain append of completedJobsInMemory and ')' and then toString(). Tests should check that equal snapshots hash equally and that the toString output still ends with "completedJobsInMemory=" followed by the value and ')'.